The auth phone screen's start/stop step combines the auth and countries feature states through our own helpers (`Streams.combine` with a `BiFunctionAdapter`). That keeps a homemade layer alive for something RxJava already does. The screen should combine the two feature streams with standard RxJava and still push a fresh state to the view whenever either feature emits.

Today, in the `0` branch of `AuthPhoneLifecycleAction`, I take `bindings.authFeature` and `bindings.countriesFeature` and merge them with `Streams.combine`. The merge uses a `BiFunctionAdapter` that wraps `AuthPhoneStateFactory` together with an unexplained extra argument, 13. I then bind the result to the view through `bindings.uiMapper.viewModelTransformer`. I want to drop those helpers.

The plan is `Observable.combineLatest` with an RxJava `BiFunction` built from `AuthPhoneStateFactory`. Both features go through `Observable.wrap`, so they only need to be sources, not full `Observable`s. Like today, nothing reaches the view until each feature has emitted at least once.

I also need to check these things:
- The 13 seems to have no counterpart once the adapter is gone, and I am not sure what it was for.
- `AuthPhoneStateFactory` needs to convert cleanly into a `BiFunction`.
- The mapper property has to become `mapper`, and `AuthPhoneBindings` must expose it.

A test should assert that an emission from either feature yields a new combined state at the view.